The redeem-code screen no longer fits the rest of the app after the recent package reshuffle. The activity still points at the old generated view binding for its layout, and at the old homes of the captcha helper and the toast utility. It also uses captcha method names that the helper no longer offers, and it anchors the immersive title bar to a view id that the layout no longer uses. The screen should build and behave as before, against the current packages. That means showing a fresh captcha on open, on refresh, and after a 404 reply, and validating the entered code.

Today RedeemCodeActivity inflates ActivityRedeemCodeBinding and hands binding.challengeHelpLayout to ImmersionBar.titleBar. It calls CaptchaManager.getCaptchaBitmap() in three places: in initView, in the refresh click listener, and in the response branch where the response code equals 404. It calls getCaptchaText() in the submit listener. The imports point at app.module.main.databinding, app.module.main.utils and app.widget.toast.base.util. The sibling activities are moving to app.ui.binding2 bindings and app.toast.ToastUtils2, so this screen probably stops compiling once those old packages go away.

The fix is to follow the same convention as the sibling screens. The binding becomes RedeemCodeBinding from app.ui.binding2. CaptchaManager now comes from app.util.ui, and ToastUtils2 from app.toast. In the new binding the title container is called rlTitle, so the immersion bar anchors to that view. Other fields keep their names: tvTitle, etUserPhone, scanImage, etSecurityCode and etRedeemCode. I am assuming the layout behind RedeemCodeBinding still exposes those ids, and that needs a look.

On CaptchaManager, the current class offers generate() to produce a new bitmap and getCode() to read back the expected text. I'll swap every call site. I won't keep a thin wrapper with the old names, because nothing else should depend on them. One ordering point: generate() presumably regenerates the code as well. So getCode() must read whatever the last generate() produced, which it does as long as submit happens after display. I need to check that generate() really replaces the stored code and doesn't just redraw the image. Otherwise the check after a 404 refresh would compare against a stale value.

Nothing else in the flow changes: the Retrofit call, SpUtils use, the disabled phone field and the title text all stay. A test should open the activity and confirm the title bar padding is applied to rlTitle and that an image is set. It should submit with the matching code and see the request go out. It should also simulate a 404 and confirm a new captcha replaces the old one, with validation then using the new code.